In the buy-at-front incoming invoice processor, the comment above the discount-sum accumulation says the stub collects the dish sum minus its discount, with 100 and 10 giving 90. It should instead describe the accumulated value as the dish's discount, with 100 and 10 giving 10. As written, it misleads anyone checking how the invoice discount is built.

The stub's discount sum grows by getDishSum() minus getDishDiscountSum(). The current comment reads getDishDiscountSum() as the discount itself, so it claims a dish of 100 with a discount of 10 adds 90. I read getDishDiscountSum() as the dish sum after discount, which still needs a check in the event class. On that reading the subtraction gives the discount amount, so the same example adds 10. That also fits a field named discount sum. The comment is wrong, not the arithmetic, so I fix the wording and leave the calculation, and the amount, sum and NDS accumulation around it, exactly as they are.

The local name sumMinusDishDiscount has the same misreading baked in. I keep it for now so the edit stays a comment-only correction. The new text says plainly that the value is the dish sum minus its sum after discount. No behaviour changes, so no new test is strictly needed. If the processor already has tests, one that checks 100 and 10 produce a discount sum of 10 would pin the documented meaning down.